Session handling is split across several accessors that callers treat as interchangeable. The tips screen, the comments screen, the feeds, search, settings, profile editing, sign-out and the community web view each pull a credential from the session singleton through different names: getSessionKey, getToken, getApiKey and getAppToken. The current user is read through getCurrentUser, and the session is ended through clearSession. This makes it unclear which value the API expects and invites drift between screens. Every screen should obtain the signed-in user's credential, the current user and sign-out from a single session component with one consistent vocabulary.

Today this tips fragment imports SessionManager from the session package. It calls getSessionKey() in four places: the first-page reload in what builds a TipsRequest with page reset to 1, loadNextPage after incrementing page, onGarmentsFollowed for FollowGarmentsRequest, and onGarmentSelected for PostTipRequest. Other screens reach the same singleton through getToken, getApiKey or getAppToken. Every one of those values is handed to a request constructor or the community web view URL as the user's credential, so they are probably the same thing under different names.

My plan is to move all callers to the SessionManager in the container package and to use one accessor, getAccessToken(). The alternative is to keep the old class and add aliases. That would leave four names in circulation, and the next screen would pick whichever one it finds first. A single rename across callers is noisier up front, but afterwards there is one obvious call. Alongside it, getCurrentUser becomes getUser and clearSession becomes logout, so the whole surface matches.

This fragment changes only in the import and the four call sites. Paging, cache keys and the cache durations stay as they are: DateUtils.MINUTE_IN_MILLIS, or -1 when network is false. I will keep the local variable name sessionKey in loadNextPage and onGarmentSelected to avoid churn. RefreshableListFragment also stores a sessionKey field from getSessionKey, and that has to move together with this change. In HomeActivity, the order in signOut matters: the token must still be read before logout() clears the session, as its comment says. I also need to check the remaining callers for any leftover use of the old package, because the old class probably won't exist afterward.

A test should pin down a few things. TipsRequest, FollowGarmentsRequest and PostTipRequest from this fragment should carry the value returned by getAccessToken(). The page counter should still restart at 1 on reload and advance before each next-page request. Sign-out should still send the token captured before the session is cleared.